When a bind request reaches the server but its response body cannot be parsed, bind in UserInfoHelper only logs the error and never tells the caller. The callback should get a failure result in this case too, so callers are not left waiting with no answer.

Right now the response handler in bind either reports success or calls notifyBindResult with the server's code, message and reqId. When parsing throws, the catch block only logs "bind| 出错啦" and returns. The Javadoc even admits this: every path that reaches the server ends in exactly one notifyBindResult, except a body that fails to parse. In that case the callback is never invoked, so a UI spinner or a pending bind flow probably hangs.

The fix is to call notifyBindResult from the catch with a fixed failure code of -5, the message "绑定失败：解析错误", null data and false. I won't try to recover partial fields, because after a parse failure code and reqId may not be set. I'll also update the Javadoc so it says the parse-failure path is covered. One thing to check: if the exception is thrown after notifyBindResult has already run in the try block, for example from inside the callback, the caller would be notified twice. A test should feed a malformed body and assert that exactly one failure callback arrives with -5.